When a TCP ping job is stopped while a host is still connecting or retrying, that in-flight session is not stopped. It only becomes reachable after its attempts finish. Stopping the job should reach every session that has started, including ones still mid-connect.

Today the method builds a SocketPingSession and runs its connect attempts first. It only appends the session to `sessions` afterwards, either on the early return when `i == 0` or after the loop finishes. Whatever walks `sessions` to stop the job therefore never sees a session while it is still connecting or retrying, which is exactly when a stop matters most. Adding the session in yet another place inside the loop would still leave a window. Registering it right after `session.host` is set, before any attempt, closes that window and also lets me drop both later adds. Each session is then listed exactly once.

The list is probably touched from the stopping thread as well as from the ping threads, so I wrap the add in `synchronized(sessions)`. The stop side, and anything else that iterates or clears `sessions`, still needs a look to confirm it locks on the same object. One edge case is a stop that arrives before the first connect begins. The session is already listed by then, so the stop should still reach it. A test should stop the job while a connect is pending to a host that is slow or unreachable, and check that the session is stopped without waiting for its retries to run out.